The counter writers read the first service port of each conversation's service through an explicit cast to ServicePort, plus an import that is there only for that cast. Callers should read the port straight from the typed list, so the writers stay simpler and the cast clutter goes away.

Each writer stores only the first port of a conversation's service. In InterfaceWriter it adds it to the ports list, and the Elastic writers put it into a map under SERVICE. Every one of them reads it as ((ServicePort) ...getServicePorts().get(0)).getPort(). The cast suggests getServicePorts() returns a raw or loosely typed list. It probably now gives back a list typed to ServicePort, which would make the cast redundant. That still needs a check in the model class before I drop it, because without the typing the calls would not compile. I'll remove the cast at every site, and also the ServicePort import wherever it was used only for the cast.

The behaviour otherwise stays as it is. An empty port list still makes get(0) throw and aborts the batch, and the comments about that stay. In ExporterWriter and ElasticInterfaceWriter the comments mention the cast, so I'll reword them. A test should pin down that the stored port is still the first entry's port. A compile across all the writers is the real check.